In the game table screen, the chip payout animation code keeps a counter, `remaining`, that starts at the total chip count and is decremented for every chip it moves. Nothing ever reads it. The dead bookkeeping should go so the stacking logic is easier to follow and stops drawing unused-variable warnings, with the animation unchanged.

Chips are animated toward the seats by summing counts into total. Each chip is then moved with SpriteMover.moveEntity, and its delay and vertical stack offset are derived from stackPos. Alongside stackPos there is an int called remaining, initialised to total and decremented once per moved chip. As far as these lines go, no condition, offset or delay uses it. Only copy and stackPos drive the loop and the motion parameters, so remaining is leftover state that makes a reader wonder whether some chip count depends on it.

I could put remaining to use, for example in place of total in the lifetime calculation the comment describes. That would change behaviour, though, and the goal is only cleanup, so I am deleting the declaration and the decrement. stackPos and copy stay exactly as they are. The positions, delays and easing passed to moveEntity do not change. Any check here should confirm that chip timing and stacking match the current behaviour.